Calls to StringUtils.isEmpty across the app wrap their String arguments in explicit (CharSequence) casts. The casts add noise and make simple empty checks harder to read. Remove them everywhere so the checks read plainly, with identical behaviour.

In TransferLayer, the empty-check on transferId decides which FloatTransferItem entries are kept. The rx filter that drops transfer points whose id is empty also casts item.getId() to CharSequence before calling isEmpty. Passing a String where a CharSequence is expected is already a widening conversion, so the cast does nothing at runtime. Null and "" still count as empty without it. I am dropping the casts, not switching to a different helper, so the meaning of each check stays exactly as it is.

One thing needs a look: TransferLayer, TinyGameSateMachine and a few others use an unqualified StringUtils. I have to confirm that import is org.apache.commons.lang3.StringUtils, or at least that no String overload would now be chosen with different semantics. Each argument, such as getId() and getPath(), must be statically a CharSequence, or the code will not compile without the cast. The same cleanup applies in every other caller. A test should confirm that null, empty and non-empty ids still filter as before.